The material grid in the second window crashes while binding an image item whose info reports both height and width as zero. Such items should still display, with the image height adapting to its content, so that one image with no known size cannot bring down the list.

When binding an image item, I compute imgWidth from the screen width minus a dip(36) margin, halved. I then scale info.height.toDouble() / info.width by it and call roundToInt(). If both dimensions are zero, that ratio is 0.0 / 0, which is NaN, and roundToInt() throws on NaN. That exception is the crash. The result is then assigned to the layout height of imageIv, so a NaN-derived value can never become a valid size anyway.

I'll keep the calculation as it is and check the scaled value: if it is NaN, I use ViewGroup.LayoutParams.WRAP_CONTENT, and otherwise I round as before. Normal images keep their current aspect-ratio sizing. A guard on the raw dimensions would cover more shapes of bad data, but the NaN case is the one that throws. A zero width with a nonzero height produces infinity, not NaN, which this check does not cover, and that probably deserves its own look. A test should bind an item with zero height and width and assert no exception and a WRAP_CONTENT height. It should also check that a normal ratio still yields the rounded height.